In the section chooser, picking a section of a story whose files are not downloaded does nothing useful today, because that story's scenario can't be read. The pick should still open the scenario screen for that story, so the player isn't stuck at the chooser.

The chooser, opened with a "storyNumber" extra, lists sections. For a readable story, picking one sets the episode and finishes the chooser; the neighbouring test shows this with episode 7. For story 2, whose downloaded files are missing, reading the scenario probably fails somewhere in the click handler, so no ScenarioActivity is started. I won't require the scenario to be readable just to hand off. The chooser should still start ScenarioActivity with the same story number and leave any missing-file handling to that screen, rather than fail inside the dialog. The exact failure point in the chooser code still needs a look.

The test opens the chooser for story 2 with nothing downloaded and clicks section 3 through the existing section(chooser, n) helper. It then checks that the next started activity is ScenarioActivity and that it carries storyNumber 2.